The MoreView overflow menu is out of step with the common share and event code it depends on. Tapping "home" sends a banner-item object through an EventBus method with an unclear name, rather than an event that clearly asks for the home tab to change. Share info lookup and the share-success notifications still point at the old share helper and dispatcher locations. MoreView should work against the current share and event APIs, with the same behaviour: home returns to tab 0, share info loads per page, and share successes are reported.

Right now `onHomeClick` tracks the click, calls `EventBus.getDefault().b(new BannerItem(0))` and then navigates to the index page with `isreload=0`. The method name `b` is unclear, and `BannerItem` is a data type used here to carry a home tab index. `setShareInfoByPagePath` calls `ShareUtils.fetchShareInfo` from the `manager.share` package. The two share `onSuccess` callbacks call `EventDispatcher.dispatch` with "SHARE_ACTIVITY" and "SHARE_CODE_ACTIVITY". Those helpers have probably moved or been renamed in the common module, so this class needs to follow.

I'll post a dedicated home-tab-change event with index 0 through the standard EventBus `post`. That states the intent, and any subscriber that switches tabs can listen for that type. The subscriber side probably still listens for `BannerItem`, so I need to look at it and move it to the new event type. Otherwise the tap navigates but the tab never switches. For share info I'll call `ShareUtils.getShareInfo` from `modules.share`, keeping the same `ShareInfoCallback` and passing its result to `setShareInfo`. The comment about empty results still holds. The success callbacks move to `ShareResultDispatcher`, keeping the same keys and the null payload. That API exposes `register`, not `dispatch`, so I still need to check that calling it from `onSuccess` really reports the result rather than just recording a listener.

A test should pin down three things. A home tap posts exactly one tab-change event with index 0 before it navigates. A share-info result reaches `setShareInfo` unchanged. Each success path passes its own key to the dispatcher.